ProvisionManager.onCallback indexes SetupStateSwitchMap through a field named ordinalMap. The switch-map class names its ordinal table $SwitchMap$camera$SetupState, so this reference no longer matches and the callback dispatch breaks the build. Point the dispatch and its doc comment at the right table.

Right now onCallback logs the incoming SetupState and then switches on SetupStateSwitchMap.ordinalMap[setupState.ordinal()]. The doc comment says what the case numbers mean: cases 1 through 9 handle failures, and all of them except case 5 set cancelled. Cases 10 through 13 advance the flow, 15 reports success, and any other number goes to a do-nothing default. The lookup should read $SwitchMap$camera$SetupState instead. That name is odd, but it follows the same $SwitchMap$... pattern that some other switch-map classes use, such as AlertSwitchMap. The fix is to rename the reference and update the comment to match. I'm not renaming the map field back to ordinalMap, because other callers probably depend on the current name.

The case bodies stay as they are, so the numbering contract has to line up. Each SetupState constant must still land on the same number in the table. I still need to check how that table is filled in. A test should feed representative SetupState values into onCallback and check that the failure cases set cancelled (except case 5), the advancing cases move the flow on, case 15 reports success, and unmapped states do nothing.